Logging in the SDK's packet handlers goes through two differently named logging classes, SdkLog in some handlers and DiceLogger in others. The handlers should all log through one consistently named logger, so the code is easier to follow and maintain.

ProximityResponse still imports us.nortera.android.sdk.SdkLog and calls SdkLog.log(TAG, ...) to report how many face readouts it received before filling the readouts array. FaceResponse also imports SdkLog and calls SdkLog.log(TAG, ...), but to report a roll's face and timestamp. The auth handlers use DiceLogger with debug, info and error instead. The SDK is moving to a single class, DiceLog, so this handler has to follow or it will stop compiling once the old name is gone.

The fix here is small: swap the import and the one call to DiceLog.log, keeping the same TAG and message text. I rename rather than wrap the old class so there are not two names for one thing. I still need to confirm that DiceLog actually offers a log(String, String) method and not only debug, info and error. The parsing itself stays the same: faceCount comes from die.getFaceCount(), each byte is masked with 0xFF, and a face count of zero gives an empty array. No new test is needed beyond the build succeeding and the existing proximity parsing tests still passing.